The activities that route onCreate through the aspect build their join points with a JoinPointFactory helper that lives in the unnamed package next to AspectDispatcher. This project-local copy duplicates what the AspectJ runtime already provides and has to be maintained by hand. The activities should build their join points with the standard AspectJ runtime instead, while the aspect dispatch keeps working exactly as it does now.

Right now each woven activity, Cfsuwn13Activity here, imports unnamed.JoinPointFactory. initJoinPoints constructs it with the source file name and the class, then calls makeStaticPart("method-execution", makeMethodSignature(...)) with modifier "4", the method name, the declaring type, the Bundle parameter type and name, an empty exceptions string, "void", and a line number. onCreate calls JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, bundle) before handing the join point to AspectDispatcher.aspectOf() and the closure. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations under the names makeSJP, makeMethodSig and the static makeJP. It takes the same arguments, so I can switch the import and the three call sites. I would rather do that than keep wrapping or adapting the local helper, which only mirrors the library API under longer names.

The signature strings, the line number 16 and the argument order this, this, bundle all stay as they are. The closure reads the array by position, so the order must not change. The same edit has to be made in every activity that imports the helper, including Dholue4, Dbpioq16, Bscgkf5, Mucfab1, Otkisv21 and Mhlkmj9, and probably others. Once nothing references JoinPointFactory, it can probably go. A test should launch an activity and check that onCreate reaches runOnCreateBody through the aspect with a join point whose signature names onCreate and whose args hold the bundle, including when the bundle is null.